NotificationInfo and many other classes call helpers through an unclear class, l6.k_2, for null-parameter checks and null-aware equality. That makes the code hard to read. The wanted outcome is calls to the standard Kotlin intrinsics with the same behaviour, so the intent is clear.

Right now NotificationInfo's constructor calls l6.k_2.e(content, "content") to reject a null content. Its equals method compares packageName, title and content with l6.k_2.a. From the arguments and how they are used, e is probably the parameter null check and a is probably null-safe equality. Other classes use l6.k_2 the same way. There, b is probably a plain null check and h probably builds an iterator over an array. The class name says none of this. The natural fix is to call kotlin.jvm.internal.Intrinsics directly, as checkNotNullParameter and areEqual. I prefer that to wrapping l6.k_2 behind clearer names, because it reuses the well-known API rather than keeping a second copy of it.

Behaviour has to stay the same. Only content is checked, and packageName and title may still be null, as the Javadoc says. I should confirm that areEqual treats two nulls as equal, as the old helper seems to. The same replacement is needed in the other classes, and the imports change with it. A test should check that a null content throws and that equals holds when nullable fields are null on both sides.